When a stored file record is refreshed after a download, the code assumes that server file information is always present and that creating a file record always succeeds. When the server returns no information, or record creation yields nothing, the method fails later with an obscure null dereference. The caller's own information should be used when the server has none. If neither source provides information, or no record can be produced, the method should fail with an IOException that names the fileId and fileSiteId, so callers can handle the error.

Today, when a stored `file` exists, the method calls `mergeInformation(serverInformation, info)` to build new information. It then sets the filename on the result and asks `fileManager` for a URL. Nothing guards against `serverInformation` being null, and what `mergeInformation` does with a null first argument probably isn't defined for that case, so it needs a look. I want a simple rule. If the server has information, merge as before, with the caller's nonzero storage type winning. If the server has none, treat the caller's `info` as the base. If both are null, there is nothing to build a file from, so I throw an IOException that names the id pair rather than letting `newInfo.setFileName` blow up.

The second failure point is `createFileRecord`, which can return null. Each branch immediately calls `setDatabaseId` on its result, and there are three such sites: the zero-length file that gets deleted, the missing file, and the no-stored-record branch. I could add three inline null checks. A small private helper that either returns the record or throws an IOException keeps the branches readable and gives one consistent message. IOException suits this because the method and `createFileRecord` already declare it, so callers need no new handling. The branch where the file exists on disk builds a `FileWithInformation` directly and needs no check.

Tests should pin down several cases. Null server information with non-null caller info produces a record built from the caller's info. Null for both throws with the ids in the message. A `createFileRecord` that returns null surfaces an IOException in each branch instead of a NullPointerException. The existing merge behaviour when server information is present stays unchanged.